Result codes are scattered through the message-handling code as bare integers, such as 2001 for "not handled". The HSM handler registry should use the shared named result codes like the other registries and targets, so readers can see what the code means and it stays consistent everywhere.

In CHsmMessageHandlerRegistry, when no handler or fallback processes a message, the envelope gets setResult(2001, "Not handled."). The comment explains 2001, but the literal sits apart from the same value used elsewhere. The plain message handler registry sets 2001 on unhandled messages and then compares against it to choose a warning over an error. The listener registry also skips target removal for 2001. If one copy drifts, those checks quietly stop matching. I am moving the codebase onto the CResultCode constants, so here I use CResultCode.NOT_HANDLED and import it.

I could add a local constant in this class, but that would only repeat the same duplication. The shared class lets every producer and consumer use one definition. The value and the text "Not handled." need to stay exactly as they are. A test should dispatch an unhandled message through the HSM registry and assert the result code equals CResultCode.NOT_HANDLED and is still 2001.